When an expert opens the list of people who asked them for help, tapping the asker's avatar should open that person's profile page with their name on it. This should work even if the asker never set a head picture. Right now this path is not covered, so it could break unnoticed.

The existing CallHelpTest scenario signs in an owner ("车主辛") and an expert ("达人壬"), sends a message, and checks that the help list shows the text and the asker's name. It then opens the chat through performItemClick. It never taps the msgHeadPic in a row. The asker here has no head picture, so the avatar path probably sees an empty or missing picture value. That is the likely place for the click handler or the image loading to go wrong before the profile opens.

I am extending this test rather than writing a separate one because the setup is the same. I take the first real row with getChildAt(getHeaderViewsCount()) so header views do not shift the index. I click its msgHeadPic, open the next started activity, and wait for userName to read "车主辛". After that I still want the item click to open the chat. That pins down that the avatar and the row each keep their own action. The adapter's handling of a missing picture still needs a look on my side.